The 财富星 screens are only partly covered by the wealth tests. Adjustments from the detail page (FS-03) are tested. The list (FS-01) and the signing screen (FS-02) are not. A regression could slip through unnoticed: the explanation page not appearing on the first entry, list rows losing their name or recent-adjustment text, a row opening the wrong product, or the signing flow failing to reach the gateway. I want both scenarios exercised against the test gateway. The list should show its products and open a product's detail. The signing screen should walk through agreement and fee confirmation and show the gateway's refusal for an unpaid customer.

The wealth test class already drives 财富星 for FS-03. It opens the detail for a signed customer and checks that following the latest adjustment opens the order. The entry into the feature is not covered, and neither is signing. Both go through FortuneStarActivity, which reads a "Function" extra and an optional "FunctionArgs" bundle, along with the "loginType" the trade menu passes. I want a small private helper that builds the activity the same way the trade menu and the feature's own pages do. It should use LOGIN_TYPE_COMMON, a function name and optional args, so each test only states which function it opens.

For FS-01, the first entry shows an explanation page rather than the list. So the test opens "product_list" once, idles the main looper, and asserts that the fragment in R.id.container is FortuneStarExplanatoryFragment. It then opens "product_list" again. This time the list should appear, probably because the first visit is remembered in PrefStore, which is why the test initialises it. I wait on the RecyclerView's adapter until it holds two items, then lay it out so child views exist. The first row must read 稳健价值组合 with the tip 近期调仓：买入浦发银行. Clicking the second row must start an activity for result whose Function is "product_detail" and whose FunctionArgs carry prdcode FS002. Checking the second row rather than the first shows that the click passes on that row's own product, not a fixed one.

Before the row click, the rule-row click and the 确定 click I advance the clock by one second. The screens likely guard against rapid repeat clicks, and a click too soon after setup could be swallowed. Idling past that window keeps the test honest without depending on how the guard works.

FS-02 logs in a different account, 10880003, and opens "signing_account" with a bundle holding prdCode FS001, prdName and srvcms. This is what the detail page hands over. The screen first fetches a fee notice, so I wait until fortune_star_signing_context_tv starts with 财富星为收费服务. Then I go through the steps a user takes. Tapping the rule row starts the agreement page for result. I feed back RESULT_OK with fortune_star_sign true through receiveResult rather than driving the agreement activity itself, since only its result matters here. Tapping the rate row shows FortuneStarConfirmContractDialog. I find it among the fragment manager's fragments and press its submit button. At that point the confirm button must be enabled. That assertion matters, because it shows that both preconditions together unlock 确定. If it failed, the later refusal check would pass or fail for the wrong reason.

Pressing confirm sends the request. The test gateway refuses this unpaid customer, and AppHosts.message must return exactly 未支付：财富星为收费服务，本环境不办理签约. Pinning the full text confirms that the gateway's message reaches the user unaltered and that the request was really made. A local validation message would differ.

The tests rely on AppHosts.tradeLogin, await, layOut and message, and on the test gateway serving the 财富星 list, fee notice and signing refusal for these accounts. If any of those is missing from the test gateway, it needs adding alongside. Otherwise no production code should need to change. The same round of work also adds supermarket tests for a fund's detail and the fixed-term page in another class. Those are independent of these two.